The sub-document tests in SPP0601BOTest cover creating sub-documents and starting production, but nothing checks what happens when production of a sub-document is concluded. We need a test that concludes the full quantity of a sub-document grouping more than one production document. It should show that the sub-document is closed and that each underlying document records its produced quantity with the right status. It should also show that the other sub-document started in the same run is left alone. Without this, a regression in the multi-document conclusion path would go unnoticed.

Today the test class builds production documents with SPPTeste.documento, groups them with SPPTeste.subDocumento and starts production through the iniciar helper. The assertions stop there: they cover plan identifiers and summed quantities. The conclusion side, SPP0711BO.gravarConclusaoProducaoMultipla, is never exercised against sub-documents. That is the part that spreads a produced quantity back onto the individual Ba10 documents and closes the Ba111.

My plan is one test. Sub-document a groups docA (quantity 2) and docB (quantity 1). A second sub-document b holds a single document of 1. I start both with iniciar(a, 1, b, 1), reload a, and build the MultiMap the conclusion method expects. It gets the id, a produced quantity of 3, the remaining balance taken from ba111qtproc, zero unproduced, a lot, a serial and a local. For the finishing movement I need an entry-type Ab59, so I create one with ab59mov set to 0 and save it. The call runs inside SPPTeste.dataExclusiva with restauração in a finally block, so the exclusive-date state never leaks into other tests. I call the BO directly instead of going through a screen or a higher-level flow, because the BO is where the split logic lives.

Afterwards I reload a and assert that ba111encdata is set. For docA and docB I reload each one, expect ba10stat to be 3, and check that the first Ba102 quantity equals the document's ba10qto. That pins down that the 3 produced units are split 2/1 and not dumped on one document. Finally, b's ba111producao must still be 1, so concluding a does not touch a sibling started alongside it.

Running this through the real conclusion path probably touches stock movement code. That code reads item flags and an SCE parameter the fixtures do not set yet. So in SPPTeste I initialise ab50movest, ab50diasvalid and ab50calcvalid to 0 on the test item. parametrosSubDocumento also has to register CODMOVPRERESSAI under SCE with the exit code, and its Javadoc needs to mention it. The test also needs imports for assertNotNull, Ab59 and VariaveisDoSistemaVO, the last for the logged-in user the BO requires.